In the class that builds plan write-back models, the auto-plan path and the manual-plan path each carry their own copy of a nested loop. The loop walks a map of group to production line to plan rows, builds a model per line, and adds it to the context's list. The two copies differ only in the key type and in which field the group key goes into: order id or merge key. Any fix or tweak has to be made twice and can drift. I want one shared routine for both paths with identical behaviour, so future changes happen in one place.

Right now addAutoPlanWriteBackModel iterates context.getAutoPlanMap(), which is keyed by Long order id. addManualPlanWriteBackModel iterates context.getManualPlanMap(), which is keyed by String merge key. Under each key, both walk the inner Map<Long, List<DynamicObject>> of production line to rows and call newModel with the line id and rows. When the result is not null, the auto path calls setOrderId with the outer key and the manual path calls setMergeKey. Both then append to context.getWriteBackModelList(). The control flow is the same; only the outer key type and the setter differ.

I plan a private generic helper over the key type K. It takes the context, a Map<K, Map<Long, List<DynamicObject>>>, and a BiConsumer<PlanWriteBackOrderModel, K> that records the group key on the model. The two public methods stay, so callers are untouched, and each becomes a one-line call passing PlanWriteBackOrderModel::setOrderId or ::setMergeKey. I considered a boolean flag or a type check on the key to choose the setter, but a setter reference keeps the helper unaware of what the key means and type-checks cleanly. The setter method references probably fit BiConsumer because they take the model and one key argument. If setOrderId takes a primitive long, auto-unboxing still makes the reference compile, but I should confirm the parameter types. BiConsumer needs a new import.

The null check on newModel's result stays where it is, before the key is set and the model is added, so skipped lines behave exactly as before. Iteration order follows each map's own entry order, as it does today. A test should feed both maps with several groups and lines, including a line where newModel returns null. It should then check that the auto models carry the right order ids, the manual models carry the right merge keys, nothing is added for the null case, and the list order matches before and after.